The comment in the place-order view model test points readers to another test for following slot, cart time restriction, minimum spend and untyped failures through to the screen's result. That pointer no longer matches where that coverage lives. The comment should name the tests that actually follow those cases end to end, so readers know where to look.

PlaceOrderViewModelTest maps exceptions such as GiftCardsValidationFailedException to PlaceCheckoutFailure values. A comment above those tests says the slot, cart time restriction, minimum spend and untyped failures are followed to the screen's result in CheckoutPlaceOrderComposableActivityTest. Other files in this change probably move or retire that coverage, so the pointer is stale. I'll rewrite the comment so it says a refused order and an undeliverable slot are followed back to the summary from the app's start, and name CheckoutJobTest and CheckoutSummaryJobTest as the places that do it.

Only the comment changes in this file. The assertions stay as they are, including the one that checks the gift-card failure and its own failure type. I still need to confirm that both named test classes exist and really drive those paths from launch. If they don't, the comment would be misleading again.